The checkout summary's voucher rows mislabel percentage vouchers. A 10 % voucher shows as "₦ 10" when it should show the amount it actually takes off the order, which for the tablet is 13500. The summary also needs to be checked when there are more than two vouchers: "See all" should open a list where each voucher shows its code and its name. Shoppers should see what a voucher really saves them, and be able to find every voucher that applies.

Right now the checkout test in JCheckoutActivityTest only confirms that the summary's vouchers show an "Until" date. Nothing checks the value that tv_voucher_item_value displays, and that is how a percentage voucher gets through showing its raw number with a currency sign in front. The shop stub probably now returns a third voucher, FREESHIP, since the vouchers list test now expects WELCOME10, SAVE5000 and FREESHIP. That gives the summary more than two vouchers and so a "See all" link to exercise. I assert on the digits only, 13500, so the check does not depend on the currency symbol or thousands separators. The rendering code that has to change, computing the discount from the order total rather than printing the voucher's raw number, still needs a look on its side.

For "See all" I tap the link and wait until the latest dialog's decor view shows FREESHIP. That proves the dialog is open and its list is filled before I assert on WELCOME10 and its name, "Welcome voucher". The wait on FREESHIP matters because the list may load asynchronously. After that I dismiss the dialog and wait until the nav controller is back on summaryFragment, so the later checks for "Continue shopping" and "Address" still run against the summary. I reach the dialog through ShadowDialog because it lives outside the fragment's view tree.